The room gift tests need to follow how rooms and fans groups actually behave. Today the fans-group purchase tests tap a grade labelled "300钻石" and expect 700 diamonds left. That does not pin down the price of the grade they assert was bought, grade 2.

Two behaviours have no coverage at all. A room's contribution rank should count only gifts given in that room, not a user's gifts across every room. A first gift to a radio host should bring up the join-fans-group prompt and announce the new guard with their position.

The two fans-group tests open the radio host's fans group and call buyGrade with the text "300钻石". The happy path starts me at 1000 diamonds, expects 700 afterwards, and expects a guard record of grade 2 with the grade-2 medal. The recharge path starts me at 100 and expects the pay screen. I want the grade being tapped to be the one the assertions describe. The grade-2 option's price text probably reads "（999钻石", with the full-width bracket, so I match that exact fragment.

With that change the happy path leaves exactly 1 diamond out of 1000. That pins the price precisely, and an off-by-one in the deduction would show. The recharge case at 100 diamonds is still short of 999, so its expectations stay the same: the pay activity, an untouched balance of 100, and no guard records for me.

For the room rank, the risk is that the rank is computed from all of a user's gifts rather than from the gifts given in the room being viewed. To catch that, the test gives the same first gift in room 500001, leaves, enters 500002, and gives it again. It then switches the content pager to the first rank tab and finds my nickname among the top-one, top-two and top-three slots. It checks that the matching content text is "贡献值:" followed by a single gift's price. Before that, it asserts that the backend recorded one gift in each room, in order, so a failure points to the right layer.

This needs the backend stub to remember which room each gift was given in. A per-room gift record and a room argument on the store's give helper probably do that. Other tests that call give outside any room, like the medal store one, then pass null. I take the price from GiftManager's currently selected gift rather than hard-coding it, so the test survives catalogue changes.

The second new test covers a first gift to a radio host. It uses the host of 500004 and reaches the room through the existing guardRank helper. It then sends the first gift from the panel. I expect the join-fans-group dialog, JoinStarFansGroupDialog, to be among the room's fragments. I also expect exactly one GUARD_BUY_SUCCESS message that names the host and ends with "第2位守护". In the stub's data that host, 老王, is already guarded by 星星, so I should be the second guard. A comment in the test should say so, because otherwise the "2" looks arbitrary. Using single on the announcement also catches a duplicate broadcast.

What these tests must pin down is the following. The grade-2 purchase costs exactly 999. A shortfall sends me to recharge without side effects. Room rank contribution is scoped per room. A first gift to a radio host both prompts the fans-group dialog and announces my position among that host's guards. Other suites that call the stub's give helper need updating for the room argument, and that still needs a look across the project.